The Rodina UI module only registers the shooting gallery screen with its element factory. When the game asks for any other Rodina screen by its UIElementID, nothing is spawned. This covers the vehicle list, job main screen, container screen, license plates, service station, universal menu, interior choice, home upgrade, neighbor game task and premium/VIP improvement screens. These screens exist in the module but players can never see them. Every one of these IDs should open its matching screen, and opening one should not break or crash the screens around it.

Right now RodinaUIElementsFactory puts a single pair into spawnerMap: SHOOTING_GALLERY bound to ShootingGallery.Spawner(). Any other UIElementID from this module has no spawner. A request for it probably just falls through in the base UIElementFactory, and the screen never appears. The screen classes are already in the module under ru.belvalio.rodina_ui.screens. Each one exposes a Spawner, so what is missing is the binding. I'll import each screen and add its ID-to-Spawner pair to the same putAll(mapOf(...)) call. I'll keep the shooting gallery entry as it is. The class comment warns that IDs don't always match class names, so I'll pair each one explicitly and not assume a naming rule. For the service station, the ID maps to ServiceStationHandler, not one of its page screens, because the handler drives the pages.

Registering the service station exposes a problem in that handler. Every render and update method, and closeScreen, loops over ServiceStationStatic.screens.values and calls remove() on each entry. If remove() takes the screen out of that same map, probably yes given the name, then changing the map while iterating its live values view should throw ConcurrentModificationException. I'll iterate over a snapshot with values.toList() in each place. That way removal can change the map freely. Closing stays the same: only the exact string "false" closes. The job screen binding also needs its views marked @NonNull rather than @Nullable. The layout apparently has these views in every configuration, and JobScreen probably dereferences them directly. Other generated bindings for the newly registered screens may need the same check.

A test should ask the factory for each registered ID and assert that the right Spawner type comes back. That includes SHOOTING_GALLERY, so existing behaviour is covered. For the service station, a test should go from one page to another, for example main to oil changing, with more than one screen in ServiceStationStatic.screens. It should pass with no exception and leave only the new page registered. It is also worth checking that a closeScreen payload other than "false" keeps the pages open.